The service layer still builds on the old com.alnelin.http callback and request classes, while other services already use the com.alnelin.net client. The remaining services, LastOpenCallback among them, should move to the net package. Then the app depends on one networking stack instead of two.

LastOpenCallback extends the old ResponseHandler and takes a ServiceCallback from com.alnelin.http. It passes that callback and a TypeToken to super. Its comment says it copies the page's server time onto every item. GoodsTimesService builds this class for the last-open list. That service is moving to ResultCallback, TypedResultCallback and JsonRequest, so this class has to follow. Otherwise it would no longer fit the handler type the service now passes around.

The change here is only a swap of imports and types. It extends TypedResultCallback, takes a ResultCallback, and keeps the super(callback, tt) call. The override that writes the server time onto each item sits outside these hunks. I still need to check that its signature matches what TypedResultCallback expects; if the hook is named differently, the server-time copy would silently stop running. A test should load a last-open page and check that every item carries the page's server time.